The live report test can pass for the wrong reason. It checks whether the shared report socket's recorded events contain any "start" event for channel 7. An app left over from an earlier test may still hold a socket and add events to that same list, so a stale or foreign event can satisfy the check. The test should only count the start event that this app sends after the channel is clicked.

Today the helper `started(channelId)` locks `LiveReportSocket.events` and scans the whole list for an entry containing `"type":"start"` and the matching `channel_id`. That list is static and keeps growing across tests. An earlier test's app may still have a socket open, so anything it recorded, or still sends, counts as success here. The test then proves nothing about the click on "7 News 24".

I plan to record the list's size right before invoking the "7 News 24" click. I will pass that index into `started`, which then scans only `subList(from, size)` while holding the same lock it already takes. Clearing the list between tests is another option, but another test's socket could write during a clear, and it would hide history from other assertions. Taking a baseline is local and does no harm. One edge case is that events from a stray socket after the baseline still count, but they would have to name channel 7 to match. The `playing.id` assertion stays as it is. The playback socket test has the same pattern with `MediaServer.playbackStarts`, so it gets the same baseline-and-sublist treatment.